Several screens show raw string-resource keys (such as "share_error_no_invite_code" or "support_send_email") where users should see readable, localized text. The trial status text has the same problem. Every user-facing string should show the actual wording, so the app reads properly and tests can check real messages.

In `TrialViewModel`, the status string is built by `buildStatusTextOrExpired$default(plans, trial, 2)` and then turned into a String with `toString()`. That call probably gives back a text value that carries a resource reference, not the resolved wording. So `toString()` yields a key or an object description instead of the message. The view code has the same habit of calling `toString()` on text values, and the tests now expect wording like "Send email", "Contact support" and "Start test" where they used to expect keys.

The views can pass their `composer` to `TextValues.resolve`, but this view model has no composer. So I'll hand the built text to `ServerAddressParser.resolve` with a null second argument, which resolves the text without any composition context. The name is unclear for a text resolver, so I should check that it handles this text type the same way the view-side path does. The branch where the phase is `Ended` and the remaining time is 0 still goes through the same builder, so it needs resolving too. A test should assert that the trial status contains readable words and no resource key.